The Japanese recognizer supplier for the recognize screen exposes only a raw Object return. It also reads an unclearly named activity constant, and its header comment uses meaningless names. It should declare that it produces a TextRecognizer, and its comment should say plainly what it builds, so it reads like its Chinese and Latin siblings.

RecognizeStartAction implements the raw Function0. Its invoke() returns Object, though what it actually returns is TextRecognition.getClient applied to freshly built JapaneseTextRecognizerOptions. It also reads RecognizeActivity.stable into an unused local. The header comment describes c() in terms of kl.b_2.a and nl.a_2, and those names tell a reader nothing. RecognizeActivity wraps this class in lazy() for a Lazy<TextRecognizer>, so the raw type hides the real contract.

I'll parameterize the interface as Function0<TextRecognizer> and narrow invoke() to return TextRecognizer. The constant read becomes RecognizeActivity.DEFAULT_CODE, and the comment names getClient and the Japanese options. The Chinese and Latin suppliers get the same treatment so all three match. Behaviour stays the same: new options on every call, and the lazy still caches a single client. A check should confirm that japaneseRecognizer.value is a TextRecognizer and is the same instance on repeat access.